After a user changes their mobile number in the personal centre, logging out right away does not reliably work. The logout has to send an account the server still recognises. Once confirmed, it should show "已退出登录", clear the signed-in profile and clear the saved username. Without that, users who just changed their number cannot sign out cleanly.

The existing mobile-change test already checks three things after the change. The in-memory profile reports the new mobile, the saved "username" preference holds it, and signing in with the new number works. Logout is the next thing a user is likely to do, and nothing covers it. Logout probably builds its request from an account value the app held before the change, and the server no longer knows that value. I still need to trace where the logout request gets its account and make it read the current one. That way every place that identifies the user agrees after a change.

The test should extend the existing scenario rather than start a new one, so it exercises the exact state left behind by the change. From PersonalActivity it clicks logout_button and confirms the alert dialog's positive button. It then waits for the "已退出登录" toast and asserts two things: getUserProfile() is null, and the saved "username" is the empty string. Together these pin down that the server accepted the request and that local state was cleared.